The menu-driven tests keep repeating the same two steps: open the menu at an entry, then press FIRE to choose it. This scatters the same pairing through every test and makes them noisier to read. I want choosing a menu entry to be one step, so the tests read as intent.

Right now the dictionary tests call Host.menu with an index and then Host.press(Host.FIRE), sometimes folding FIRE into a longer press sequence. One example is FIRE followed by two DOWNs to return to the list after Список. The viewer, exit and menu tests repeat the same pairing. I'll add a small helper in Host that opens the menu at an entry and presses FIRE, then switch the call sites to it. For combined sequences I'll split off the leading FIRE, so the remaining keys such as DOWN, DOWN or LEFT, FIRE become a separate press.

There is one edge case. Some tests call Host.menu without FIRE in order to inspect the entries first, so those calls stay as they are. In the help/about test, the two near-identical blocks can become a loop over the section numbers 22 and 21. The key order each test sends must stay exactly the same, so the existing assertions still pin down the behaviour and no new test is needed.